The view-model helpers for network monitoring, login and offline sync need tidying into their own places. Queued offline operations must also sync exactly as the original action would, with their own date and user. A failed sync must keep the queue for a later retry instead of losing entries.

Right now `monitorNetwork()` and `login(...)` each launch a coroutine in `viewModelScope` themselves. They hand `this@MainViewModel` to the free functions `observeNetwork` and `performLogin`. I want the view model to stop wiring scopes and passing itself around. Instead it calls `monitorNetwork(cm)` and a `login(isAuto, l, p, rememberMe, onSuccess, onError)` variant. Those still have to be defined, probably as extensions in the new helper files, and they have to launch in `viewModelScope` on their own. Otherwise the work would run nowhere.

Because these are overloads, I need to check their signatures carefully. The public `login` takes a String first and the helper takes a Boolean first, so the call cannot resolve back to itself and loop. The same goes for the no-argument `monitorNetwork()`. The public `login` signature and its offline branch stay as they are, so callers are unaffected. `processOfflineQueue` still launches `runOfflineQueue`. That function now sends each entry with its own timestamp and user id, falling back to `uid` when the stored id is -1, and clears the queue only after every send succeeds.

Tests should cover three things. First, online login still reaches `onSuccess` or `onError`. Second, a failure partway through the queue leaves it intact and shows the error banner. Third, a full success clears the queue and reports the count.